The tab screen misbehaves in three ways. Moving the selection in the image grid after it has scrolled clears the highlight on the wrong cell, or fails because that cell is off screen. The periodic refreshes for tabs, buttons and images start their loaders from a timer thread instead of the UI thread. When a feed has a parse error, the grid is left stale and the same feed is not parsed again on the next refresh. Also, the last item's media is dropped. Selection should track correctly while scrolled, refreshes should run on the UI thread, parse errors should recover, and every item should keep its media.

In the grid's key handler, `imagelist.getChildAt(image_selected_prev_item)` is given an adapter position. `getChildAt`, as the existing comment says, indexes only the visible children. Once the grid scrolls, that index points at the wrong view, or at nothing, so the call can throw. The position needs to be made relative by subtracting `getFirstVisiblePosition()`. The result can still fall outside the visible range if the previous item has already scrolled off. That case needs a look, probably with a null guard, but the offset is the core fix.

`MyTaskTab`, `MyTaskButton` and `MyImageTask` are `TimerTask`s. Their `run()` methods cancel and create AsyncTasks (`LoadTab`, `LoadButtons`, `TabViewTask`) directly on the Timer's thread. The AsyncTask callbacks then touch views, so the work has to be started from the main thread. I could swap the Timer for a Handler, but that would change scheduling everywhere. It is less invasive to keep the Timer and wrap each body in `runOnUiThread`. The same pattern is going into the other activities' timer tasks, so this keeps them consistent.

In the image feed parsing, if `visit(doc1, 0)` sets `visit_flag`, the code only resets the flag. `result` then keeps whatever value it had, and `prev_doc1` still holds the document. That probably lets the next refresh treat the feed as unchanged and skip it. The fix is to set `result` to "INSIDE-PARSEERROR", null `prev_doc1` so the same feed is parsed again next time, and notify `adapter_images` so the grid reflects the state. The adapter may not exist yet, so that call needs a null check. On the success path, a pending `temp_imagemedia` belongs to the last item, and nothing pushes it because no synopsis follows it. I attach it to `temp_imageitem.imagemedia` before finalizing and clear it afterwards.

Tests should cover several cases. Scroll the grid and move the selection, and check that the previous cell's background is cleared without a crash. Let the timers fire and confirm the loaders start on the main looper. Feed a document that triggers the parse-error path, and check that `result` is set and a re-parse happens on the next tick. Parse a feed whose last item has media, and check that its `imagemedia` is not empty.